In the article screen, the ad banner covers or crowds out the article content, so the first illustration (img1) is not visible to the reader. The article's text and pictures should stay visible alongside the banner, because readers come for the survival guide content.

The existing ArticleActivityTest only checks that each TextView holds the expected heading, such as "Медицина, часть 1", and that each ImageView holds the expected drawable, such as R.drawable.med. Those checks pass even when the banner overlaps or pushes the article off screen, because content assertions say nothing about layout. The fix probably belongs in the article layout, and maybe in the activity: the banner needs a reserved area of its own, with the article's scrolling content placed beside it instead of laid over it or squeezed to nothing. I still need to look at the layout XML to see how the banner is anchored, since that is where the overlap starts.

For the test, I keep the existing content assertions and add a visibility check on R.id.img1 using getGlobalVisibleRect, which returns false when the view has no visible area on screen. That pins down the actual complaint, that the first picture can be seen. I check only img1, the top image, because images further down may sit below the fold in the scroll view without anything being wrong.